Editing a doctor's profile should use the current hospital, department and speciality pickers instead of the older V2 screens. Those pickers return richer results than the V2 ones did: the chosen institution and department as objects that carry an id and a name, and the chosen specialities as a list. Today the profile screen still opens the V2 screens and reads single strings, so once the V2 screens are gone the hospital, department and speciality labels would no longer update. After a choice, each label should show the name that was picked. Cancelling a picker should leave the field unchanged.

Right now SetDoctorInfoActivity sends the hospital, department and speciality rows to SetHospitalActivityV2, SetSectionActivityV2 and SetPainActivityV2. In onActivityResult it reads string extras named "hosName", "deptName" and "skill" and puts them straight into tvHos, tvDept and tvSkill. The class already imports DeptEntity and InstituteEntiy, but these branches never use those types. The comment above the branches lists the extra keys each sub-screen is expected to set. That list keeps the two sides agreed, so it has to change whenever the keys change.

The non-V2 pickers send back something different. SetHospitalActivity returns an InstituteEntiy.Institute, which is Serializable and has an id and a name. SetSectionActivity returns a DeptEntity. SetPainActivity returns an ArrayList of strings under "skills". DoctorInfoActivity is switching to SetPainActivity as well. It now passes the current tags as a list in "selTags" and reads "skills" back, so both callers should read speciality results the same way.

I will point the three cases at the non-V2 classes. For the hospital, I read the serializable "Institute" into instituteEntiy and take its name for hosName. For the department, I read "DeptEntity" into deptEntity and take its name for deptName. For specialities, I read "skills" into skills and join them with commas into skill. I could keep only the display strings, but I keep the objects in fields because saving the profile probably needs the ids and not only the names. The TextUtils.join with a comma gives the same flat string the label showed before, and it matches what DoctorInfoActivity does with the same list. The title branch already reads "TitleEntity" and needs no change.

For edge cases, a result other than RESULT_OK, or a null data intent, still leaves every field as it was. A missing extra gives a null entity or a null list. In that case I set the name to null rather than dereferencing, so the TextView is cleared instead of the app crashing. An empty skills list joins to an empty string. An extra of the wrong type would throw a ClassCastException in the hospital and department casts, so the keys and types on both sides have to match exactly.

Several things still need a look. DeptEntity has to be Serializable, probably through BaseEntity. SetDoctorInfoActivity needs an android.text.TextUtils import. The fields instituteEntiy, deptEntity and skills must be declared with compatible types. I also need to check whether anything else still refers to the V2 activities and whether they are still registered in the manifest. A test should feed each request code a RESULT_OK intent with the new extras and check the label text, for example two skills giving "a,b". It should also check that a null extra clears the label without crashing and that RESULT_CANCELED leaves it unchanged.